The SWP calculator's Calculate button handler no longer matches the screen and activity it works with. The total-investment input in the SWP layout binding and a static value on the SWP activity have been renamed. The handler still uses the old names, so the module fails to build. The handler should read the renamed total-investment field and static value again. Checking for empty fields and showing results must behave exactly as before.

The click handler starts by reading a static int from SpiCalSwpActivity into a local, defaultIndex. Its purpose is unclear, but I keep the read. It then null-checks the activity's binding and validates the inputs in order: total investment, monthly withdrawal, expected return, year. A 0 from a_2.b counts as empty, and only the first empty field shows a toast. Once every check passes, it makes resultLayout visible and copies the raw input texts into investmentText, withdrawalText and the other fields. Two of the names it uses are gone. The binding field for the investment input is now investInput, probably because the layout id was renamed. The static on the activity is now initialValue. The sibling listeners for PPF, home share and the age form get the same kind of rename against their bindings.

The smallest correct fix is to point the three references at the new names: the static read, the empty check, and the copy into investmentText. I am not adding any aliasing, because the generated binding field names follow the layout ids. The withdrawal, return and year fields keep their names. The null-binding branches and the validation order stay untouched. I still need to check for any other use of the old names in the SWP screen. A test should confirm that an empty investment field triggers the first toast and stops checking. It should also confirm that a filled field ends up in investmentText after a successful calculation.